The sign-up and password-reset tests check that buttons are visible or enabled, but never check that they take up space on screen. A layout bug could collapse the go button or email field to zero height while the tests still pass. The tests should catch that.

Right now the tests only check state. In the more-info case the test asserts that more_info_layout is VISIBLE and that the form is not finishing. In createOrgPostsTheNameAndOpensTheStream it only checks that the go button starts disabled. A visibility flag or an enabled flag says nothing about whether the view was actually laid out with real dimensions. A button squeezed to zero height by a bad weight or wrap setting would still pass. So I want each test to also assert that getHeight() is greater than zero for the views that matter.

Robolectric probably runs a layout pass after setup() and after the responses are served, so the heights should be real numbers rather than zero. That should still be confirmed per activity. I keep the existing assertions and add height checks next to them. For the create-org test I fold the check into the same assertTrue as the disabled state. The forgot-password test gets the same check on both the email field and the go button, so all three flows pin down that their controls have non-zero height.